In PlayerModel, the constant for a limb's full length is named EXTENSION, and its comment is written in Portuguese while the rest of the file is in English. The name doesn't say what the value is: the 12-unit length of an arm or leg, paired with HALF. Readers of the limb-splitting code have to work out what "extension" means. Rename it so it plainly says "limb length" and put the comment in English, with no change in behaviour.

PlayerModel declares two constants, EXTENSION = 12 and HALF = 6, with a Portuguese comment saying they are a limb's length and half of it. The limb-building method uses EXTENSION in three places. It computes y1 = y0 + EXTENSION as the top of the limb. It gives the upper segment's box a lower bound of elbowY - EXTENSION. It gives the lower segment's box an upper bound of elbowY + EXTENSION. The nearby comments already say "Every limb is 12 tall" and "The box extends 12 below the elbow", so the value is plainly a limb length. The only problem is that "extension" reads like an offset or a stretch amount, and the Portuguese comment stands out in an otherwise English file.

I'm going with LIMB_LENGTH. It pairs naturally with HALF and matches the wording of the existing comments. I'm leaving HALF as it is. It is only used to place the elbow at y1 - HALF, and its meaning is clear once it sits beside LIMB_LENGTH. Renaming it too would widen the change for little gain. I'll translate the declaration's comment to English to match the file. Because the constant is private, the rename can't reach beyond this class. All three uses are in the limb method, and each one needs updating at the same time or the file won't compile.

Nothing numeric changes. Every value is computed exactly as before, so segment boxes, cut planes and transforms come out the same. No new test is needed. Any existing test on segment bounds, such as checking that a limb starting at y0 yields an upper box from elbowY - 12 to y0 + 12, should pass unchanged. Compiling and running the current suite is enough confirmation.